The image check-in screen lets users share their day's check-in card, but the app never tells the user study service that a share happened. Users therefore get no share bonus, such as a lottery or reward dialog. The client needs a way to report a check-in share, with its image type and the channel used, and to receive the bonus result.

The user study service client currently covers books, collections, learn record sync and get_daka_share_info, which loads the day's check-in and what can be shared. Nothing reports that a share actually went out. The new image check-in view model expects to call share_daka and read a DakaShareBonusResult, so it can open the lottery or a dialog after the share dialog returns RESULT_OK with a channel. I'll add share_daka(int daka_type, String channel) to the Iface and the client.

The client follows the same pattern as its neighbours, delegating to ThriftCalls.call with the method name, the result class and the arguments in order. I'm not hand-writing the transport. DakaShareBonusResult probably needs to exist as a generated struct in the same package, so that still needs a look. I'll also update the class comment.

A test should check that share_daka sends the method name "share_daka" with daka_type and then channel in that order, and that it decodes the result into a DakaShareBonusResult. The channel can be null when the share dialog reports nothing, so the caller should probably skip the call in that case.